When the app switches to a sub-app, requests to the server go out under the wrong app. The X-App header and the choice of api_url/wx_url should follow the app context that is currently active. While the switch is still in progress, they should fall back to the default app. This matters because a sub-app now fetches its own user and its plain channel list at startup, and those calls must reach the sub-app's server as the sub-app.

Today ZhiyueApi reads the app id from ZhiyueApplication.getApplication().getAppId() in two places. One is when it builds the request headers, where it sends X-App, X-Device, X-Token, X-App-Key and X-Salt. The other is in url(), which tries this id and then the default app id when loading AppParams for api_url or wx_url. AppContext now runs startup for every context, not only the default one. It passes whether the run should finish app startup, so a sub-app queries its user with its own isNav()/isFixNav(). Those requests have to carry the active context's id, but during reset2App the context may not be set yet. I add one private static helper, appId(). It takes getAppContext() and returns its getAppId(), or getDefaultAppId() when there is no context. Both call sites use it, so the header and the URL always agree.

I'm not patching getAppId() on the application itself. Other callers probably depend on its current meaning, and that still needs a look. In url() the loop still tries the default id second, so a sub-app without its own url falls back as before. The header loop still skips null values. A test should switch to sub-app "0701" and wait for its clip list to load. It should then assert that the sub-app's user id matches the base context's, which pins down that startup requests from a sub-app reach the server with a consistent identity.